The vote dialog accepts a submission when only the last option is filled in, even if earlier options are blank. It also keeps listening for soft-keyboard changes after the dialog's view is gone. Submission should require every option to have content, and the keyboard listener should stop with the view.

In submitVote, isAllFill starts false and is reassigned on each pass over adapter.getData(). Each pass overwrites the earlier result, so the flag only reflects whether the last VoteInputBean has content. Blank options earlier in the list go unnoticed and the vote is passed to the parent VoteDialog anyway. I want a conjunction instead. I'll seed the flag with whether the list is non-empty, so an empty option list can't be submitted, and AND each item's non-empty check into it. I could break out early or use a stream with allMatch, but keeping the loop is the smallest change and reads the same as the code around it.

The fragment probably registers a soft-input listener through KeyboardUtils on the activity window somewhere else in the class; I still need to confirm where. Nothing removes it, so it outlives the view. I'll unregister it in onDestroyView before calling super, using requireActivity().getWindow(). Tests should cover submitting with a blank first option, with all options filled, and with an empty list.